The push/MQTT connection code uses confusing names. State-listener callbacks are called onConnected2 and onDisconnected2. Registering a state listener is called "addSubscription". Parameters carry misleading names such as pwd, keyStr, clientId/token, and an onPublish whose "ack" is really the message body. Rename these so the code reads truthfully, with no change in behaviour.

Inside PushConnection, the caller's MqttStateListener is stored in a field named callback and registered through BindPushService.addSubscription, which suggests an MQTT topic subscription. The second logging listener implements onConnected2 and onDisconnected2, and that "2" suffix means nothing. In MqttClient, onPublish names its parameters message, ack and ack1, so the payload handed to messageCallback looks like an acknowledgement. I want names that say what things are: addStateListener, a stateListeners list, onConnected and onDisconnected, and topic, body and ack in onPublish.

This is a pure rename, so every implementer of MqttStateListener has to follow the interface. That covers the anonymous listener here and the one in DeviceServiceModel. I should search the rest of the project for other implementers and for callers of addSubscription, since any I miss will fail to compile. I also need to check that the parameter renames shadow the fields correctly, using this.password and this.listener in the constructors. Behaviour should stay the same. A quick check that onConnected still fires on state 1 and onMessage still gets the body is enough.